Two test classes, HomeTest and AccountStatisticsTest, each decode the statistics POST to /bilog by hand. Each waits for the request, runs a regex over the server log, Base64-decodes the match and parses it as JSON. The copies have already drifted: one uses a loose pattern and the other a strict one. I want one shared way for tests to get the decoded statistics payload, so the tests stay consistent and short.

Right now HomeTest waits for "POST /bilog" in requests() and matches `POST /bilog .*data=(\S+)`. It decodes the group with Base64.DEFAULT, parses it, then reads "msg" as a nested JSON string. AccountStatisticsTest does the same, but its pattern pins the full body: `auth=null body=action=downloader&data=`. The wait, the decode and the UTF-8 conversion are the same in both. Only the regex differs, and the looser one could match data from some other field, so it asserts less.

I'll put a helper on AppTestBase, which already owns requests() and waitUntil. It waits for the first post, matches with the stricter pattern, asserts a match, and returns the decoded JSONObject. Both tests then call it, and HomeTest reads "msg" from the result itself. I'm keeping the pattern strict on purpose, because it also checks the action=downloader prefix and the null auth for HomeTest. That check is worth keeping, as long as the home screen's post really has that shape. Since the helper takes the first match, a test that triggers several posts gets the earliest one. After this, the Base64, charset and regex imports become unused in both tests and should be dropped.